The layout listener for the image transform view does not build or read cleanly. It calls helpers with unclear one-letter names (`z.Intrinsics.h`, `bc.d_2.C0`, `.d()`) rather than the standard Kotlin runtime and coroutines library. It also reads a binding field that no longer matches the view's layout. The listener should use the ordinary Kotlin and kotlinx.coroutines APIs and the current binding name for the smile container. Its behaviour must stay exactly the same: skip unchanged sizes, load a larger preview when needed, and otherwise recompute sizes.

On each global layout pass, `onGlobalLayout` checks that `imageView` is not null and measures a container taken from `getBinding().imageContainer`. If the size matches what the view model already holds, it returns at once. Otherwise it stores the new `smileSize` and reads the current smile bitmap through an opaque `.d()` call. A missing bitmap counts as width 0. When the container is wider than the bitmap, it starts `LoadSmilePreviewBitmapCoroutine` through `bc.d_2.C0(scope, null, 0, ..., 3, null)`. If not, it calls `computeViewSizes`. The logic is fine. The trouble is that these calls go through classes with unclear names, which nobody can read or maintain, and the binding field name seems to be out of date. The neighbouring observers are moving to `smileImage`, `retractorImage` and `smileMidpoint`, so the container here is probably `smileView` now.

I am replacing each opaque call with its standard equivalent. The null check becomes `Intrinsics.checkNotNullParameter`, and the LiveData read becomes `getValue()`. The coroutine start becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, written out in full. I prefer that over copying the old trailing mask arguments, because those only existed to mark defaults and mean nothing to a reader. The `scope` field on `SmileOverlayViewModel` is becoming a real `CoroutineScope`, so the launch type-checks. I also drop the trailing `null` from the `LoadSmilePreviewBitmapCoroutine` constructor call. That class still needs a look, to make sure its constructor takes only the view model and the size.

Tests should pin down the three branches. First, an unchanged measured size leaves the view model untouched. Second, a wider container with a null or narrower bitmap launches exactly one load. Third, an equal or smaller width calls only `computeViewSizes`. The null-bitmap case matters most, because a width-0 container must not start a load while a positive width must.